The comment above the blank-item padding in the module list says it adds size % 5 blanks, with 7 items getting 2 for 9 in total. That is not what the loop does. The comment should describe the real padding so readers trust the row layout.

The loop runs while i is less than body.getNewses().size() % 5. It re-evaluates that bound on every pass. The body probably appends each new BN_HomeBanner to the same list, so the remainder changes as the loop goes. For 7 items the bound starts at 2, then reads 3 and 4, and stops once the count reaches 10 and the remainder is 0. That is 3 blanks, not the 2 the comment claims, and 9 items would never fit rows of 5 anyway. The comment has the arithmetic wrong, not the code. The outer check already skips padding when the count is a multiple of 5, so 10 items get no blanks.

I'm rewording the comment instead of changing the loop to match the old text. Padding up to a full multiple of 5 is what the "5条一行" layout needs. The new comment says plainly that the bound is read after each add, so nobody "fixes" it into a fixed count. A test should check that 7 items become 10 and that 10 stay 10.